The base activity updates the shared online flag on `ReaderNetworkUtil` through a `setOnline(...)` call. That call no longer fits how `ReaderNetworkUtil` exposes the flag now that the flag is a plain Kotlin property. The base activity should update `ReaderNetworkUtil.isOnline` directly, so it compiles against the current utility. The timing and values should stay as they are: true on connect and available, false on lost, unavailable and disconnect.

Today `LibBaseActivity` keeps its own `isOnline` field in step with a shared flag in `ReaderNetworkUtil`. It does this at five places: `onAvailable`, `onLost` and `onUnavailable` in the network callback, and the two `@CallSuper` overrides `onNetworkConnected` and `onNetworkDisconnected`. Each place calls `ReaderNetworkUtil.setOnline(true|false)`. `ReaderNetworkUtil` is being changed, probably to an object that exposes `isOnline` as a mutable property, so the explicit setter method is going away and these call sites have to use property assignment. I could keep a `setOnline` wrapper in the utility for compatibility, but that leaves two ways to write the same state. Assigning the property directly is the idiomatic Kotlin form.

The values written do not change. True goes in on `onAvailable` and `onNetworkConnected`, false on `onLost`, `onUnavailable` and `onNetworkDisconnected`. The order also stays the same: the local field is set first, then the shared flag, then the UI-thread dispatch in the callback paths. The callback methods run off the main thread while the overrides run on it, so the shared property is written from more than one thread. I need to check whether the property is marked `@Volatile` or otherwise guarded in the utility. Other callers of `setOnline`, including any Java callers that may rely on a generated `setOnline` or on `@JvmStatic`, also need a look. A test should check that firing each callback and override leaves `ReaderNetworkUtil.isOnline` at the expected value.